On the region selection screen, when a selection is reset with the back gesture or button, the action button's label goes back to "Cancel" but the icon shown for the selected state stays beside it. Backing out of a selection should fully restore the button's default look.

There are two back paths in RegionSelectionScreenActivity: the legacy onBackPressed override and the handleOnBackPressed callback. Both call adapter.resetSelection(), and when it returns true they only reset binding.actionButton.text to the cancel string. Elsewhere, probably in the RegionSelectionCallback handling, the button gets a compound drawable when a region is picked. Nothing in these paths clears it, so after reset the button reads "Cancel" while still showing the selection icon.

I'll clear the drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null) right beside the text reset in both paths. I use the relative variant so start and end drawables are cleared too. Both paths need the fix because either one can run depending on platform version. A shared helper would remove the duplication, but a minimal inline fix matches the existing style. A test should select a region, press back, and check that the button shows the cancel text and has no compound drawables.